The developer screen's onCreate, which wires up its buttons, text field and result text, is full of explicit casts on every findViewById call, such as casting to Button, EditText and TextView. With the current Android SDK these casts are redundant: lint flags each one and they clutter a long, repetitive block of wiring code. I want the screen's view lookups to read cleanly, without the casts, and with no change to which views are looked up or how any button behaves. The same cleanup is wanted across the other screens and fragments that do the same thing.

The activity's onCreate looks up each view by id and casts the result to its concrete type. There is one EditText for etext, one TextView for resultText, and a single Button local, btn, that is reassigned for each button before a click listener is attached. The presets fill etext with a product id. Other buttons call into Garvitia, and a few listeners are empty. Each lookup carries a cast like (Button) or (EditText) in front of findViewById.

Those casts exist because findViewById used to return a plain View. Newer framework versions declare it generically, returning a T that extends View. So when the result is assigned to a variable of a known type, the compiler infers T from the target and the cast adds nothing. Lint reports every one as a redundant cast, and in a method this repetitive that noise hides anything worth reading. I should probably confirm that the project's compile SDK is new enough for the generic signature. If it were not, dropping the casts would not compile at all, so the build itself settles the question.

I considered a few other routes. I could wrap the lookups in a helper, or move to view binding so each button becomes a generated field. Both would change far more than the goal needs and would touch the layout setup. Simply deleting the cast is the smallest edit that silences the warning and keeps the code shape the same, so every listener body stays exactly as it is. I'm also leaving the odd indentation on the etext line and the empty onClick bodies for track_time, track_event and track_purchase alone. They are separate matters.

On edge cases, every lookup here is an assignment to a typed local or field, and that is what lets inference work. A lookup used directly in an expression, with a method called on the result, would still need a cast or an explicit type argument. None of those occur in this block. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so an id that names the wrong kind of view still throws a ClassCastException at the same point. A missing id still returns null. As the existing comment says, calling setOnClickListener on that null still throws. Trackerinit still runs at the same place in onCreate, before the later garvitia.onCreate.

The same cleanup belongs in the other places that do this. That means WebviewarActivity's BTNClosePopup and webView lookups, and ProfileSysActivity's ViewPager and TabLayout. It also covers ProfileFragment's EditText and RadioButton fields, which go through rootView.findViewById. View's own findViewById is generic too, so those casts are just as redundant. The two activities extend AppCompatActivity, and its findViewById is probably generic in the library version in use. A clean compile will confirm it. I should also search the rest of the project for any remaining cast-on-lookup patterns, so the lint warning goes away entirely and not just for these files.

Since nothing behavioural changes, there is no new logic to unit-test. What needs pinning down is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a quick launch of this activity should show every button still wired: the preset buttons filling etext with their product ids, user setting and the channel dialogs opening. The profile screen and web view popup should inflate and bind their views without a ClassCastException.